The verification code screen still contains a commented-out block that compared the entered code against a code held on the device and showed a Toast on failure. The server does the verification through loginUser, so this dead block only confuses readers and keeps an unused import alive. Clean it out so the screen reflects the real flow.

Right now VerificationCodeFragment sets up prefManager and then calls userViewModel.loginUser(phoneNumber!!, isUserRegistered!!) when both values are present. Between those two steps sits a large commented-out observer on liveDataVerificationCode. It compared the text in binding's verificationCode field with a value from the view model, saved the phone number, and called loginListener.onLoginSuccessful, or showed a "Request was unsuccessful" Toast. Its own note says the server checks the code, so this local comparison has no data source here and never runs. The only reason android.widget.Toast is still imported is that dead text.

I am deleting the block and the Toast import instead of reviving the observer, because the login path through loginUser is the one that actually works. Reintroducing a client-side comparison would duplicate that path. Nothing executable changes. The null guards around loginUser stay exactly as they are, and prefManager is still created. Before removing it, I should check whether liveDataVerificationCode still has any other users in the view model, since it may now be unused. There is no behaviour to test beyond confirming that the build still compiles without the import.